The domain type for a user activity (id, icon, description, name, position) is called PhotoItem, even though it has nothing to do with photos. Presenters, views, the picker dialog and the repository all pass activities around under that name, which misleads anyone reading the code. Activities should be carried by a type whose name says they are activities, with no change in behaviour.

Right now ActivitiesEditPresenter loads the list and hands it to ActivitiesEditView.showActivities as a List<PhotoItem>. deleteActivity and moveActivity also take a PhotoItem. moveActivity shifts the items in between through loadActivities or loadHistory, depending on whether from < to, and then saves a copy of the item with its position set to to, using PhotoItem.copy$default with mask 15. Nothing here is about photos. The type just carries activity fields, so I am renaming it to ActivityItem rather than adding a wrapper or a second class beside it. A parallel type would only duplicate the mapping that already lives in ActivityRepository and ActivityMappers.

The rename has to reach every place that uses the type at once, or the code will not compile. That means the edit, create and list presenters, both view interfaces, ActivityPickerDialog, the repository's method signatures and doc comment, and probably the mapper and the item class itself. The unchecked casts of the observed list and the copy$default calls keep the same arguments, so behaviour stays the same. One thing still needs a look: the picker puts these items in a Bundle through putParcelableArrayList, so the parcelable class behind them should still resolve after the rename. A test should pin down that moveActivity still saves the item at the target position, and that delete and save round-trip through the mapper unchanged.